TileData still imports helper classes with unclear names (g.f.b.k_2 and g.f.b.g_2) for its parameter null checks and for the Companion marker constructor. It should use the standard Kotlin runtime helpers instead, like the other classes in rs.weather.radar.tile.cache2. The code then becomes readable and no longer depends on those unclear helpers. Behaviour must not change.

Today both TileData constructors call k_2.b(value, "name") on their parameters. The primary constructor checks tileParams, state and data. The secondary constructor delegates to this(tileParams, TileState.STATE_LOADED, data) and then checks tileParams and data again. Companion has a public constructor that takes a g_2 marker and calls this(). I am swapping these for Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and for kotlin.jvm.internal.DefaultConstructorMarker. I am not using something like Objects.requireNonNull. That would probably change the exception type and message, and it would break the pattern that TileTree, TileScaler and ForecaSession follow in the same migration.

The second check in the secondary constructor is redundant, because the delegated call already checks the same values. It is harmless, so I keep it. Nothing else in the class changes. I still need to search the project for any remaining uses of g.f.b.g_2 or k_2, including callers that build Companion with a marker. A test should confirm that passing null for each parameter still throws and names that parameter, and that a valid construction still works.